The filter list adapter in photo review refers to its row layout by a bare integer, 2130903183, both when it is constructed and when it inflates rows. That number breaks silently whenever resource IDs are regenerated. It should reference the layout resource by name so it stays correct across builds.

PhotoReviewListAdapterFilter passes the literal 2130903183 to the ArrayAdapter constructor and again to LayoutInflater.inflate in getView. The view lookups inside the same method already use R.id.tv_name, R.id.img_thumb and R.id.img_selector, so the magic number is the odd one out. A raw ID depends on the R class generated for one particular build. Adding or removing any layout can shift that value, and the adapter would then inflate the wrong layout or crash with no compile error. I'm replacing both uses with R.layout.photoreview_filter_list_item. That resource still needs a look to confirm it exists and contains tv_name, img_thumb and img_selector.

The same pattern shows up in other views, such as ProductListingBannerView and ProductListingFeaturedView. I'm fixing those alongside so no hard-coded layout IDs remain, and I'll search for any others. Behavior should not change. A useful check is that the adapter's rows inflate and find all three child views without returning null.